When a news card in the live news list (and the regular news list) is recycled for an item whose full content is missing or empty, it still shows the short text of whichever item used that view before. Such cards should show no short text, so readers never see another story's text under the wrong headline.

In onBindViewHolder the adapter strips markup from the short content and caps it at 90 visible characters, adding "..." past that. It then sets the text and LinkMovementMethod only when news.getContent() is non-null and non-empty. With no else branch, a recycled holder keeps its old text, and the comment even describes that as intended. Linkify.addLinks also runs before any text is set, so it acts on whatever text the view already holds, not on the new text.

I add an else branch that sets the text to an empty string, and I move Linkify.addLinks after the branch so it linkifies the text just set. I update the comment to match. NewsRecyclerViewAdapter has the same pattern and needs the same fix. A test should bind a holder to an item with content, then rebind the same holder to an item with empty content, and assert that contentShort is empty. It should cover both adapters.